The shared web screen has several problems. When a page asks to open another page, the whole payload is lowercased, so a link such as ".../P.html?id=A7" arrives as ".../p.html?id=a7". The version lookup hands the version back as a bare number, so "1.0" turns into 1. The return-url message for a watched address appears only once per screen, not every time the address is hit. Remote WebView debugging is on in release builds. The user's id, token and profile are returned to any page in the view, whatever its host. All of this should be fixed so that user data goes only to pages on the screen's own host.

Today `BaseWebActivity` enables `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. In the method-0 branch of the bridge handler it builds the `JSONObject` from `value.toLowerCase()`. Method 4 concatenates `MyApplication.VersionCodeName` straight into `callback(...)`. Method 100, the "getuser" case and the "gettoken" case all hand out user data (`sendUserMsg`, `getUser_2().userId`) without checking which page is asking. There is also the watched-URL alert. It assigns `alertDialog` when shown, but the positive button only loads the return URL and never clears the field, so a later match probably sees a non-null dialog and skips showing it.

Most of these are direct fixes. Debugging should follow `BuildConfig.DEBUG`. The payload should be parsed as-is. That means the key must now be exactly "url", which matches what the pages send. The version goes inside escaped double quotes so JavaScript receives the string "1.0", not the number 1 or, for a value like "1.0.2", a syntax error. Clearing `alertDialog` to null inside the button handler, before loading the return URL, lets the next match show the message again. I could reset it on dismiss instead, but the dialog is non-cancelable, so the button is the only way out and that is enough.

For user data, the question is what "own host" means. The activity already holds `url`, the address it was opened with. I compare its host to the host of `webView.getUrl()` at the moment of the call, using `Uri.parse(...).getHost()`. If either is null the result is false. An allow-list is the other option, but it would need configuration the project probably lacks. Tying data to the screen's own origin keeps every existing flow working, because the app's own pages open from that host. I keep the check in one small helper used by three places: method 100, "getuser" and "gettoken". For "getuser" I still call `callback.callback("")` when the host differs, so the page's handler completes rather than hanging. For "gettoken" the callback is simply not invoked on a foreign host. A redirect to another host mid-session drops access, and that is intended.

For the method-0 edge cases, the `?`-versus-`&` logic for appending `versionCode` stays unchanged. Mixed-case paths and query values now survive.

Tests in the bridge suite should cover four things. Opening ".../P.html?id=A7" yields ".../P.html?id=A7&versionCode=1.0", with case kept. Method 4 produces `callback("1.0")` with the quotes. The watched-URL message should show on every match, so the test name should change to say that. Finally, after loading a page on another host, "gettoken", "getuser" and method 100 should leave only the empty `callback("")` as the last script, with no user JSON. The existing same-host method-100 check, which expects `"Type":"3"`, must still pass.